The launcher starts loading the ad config and then the startup config as soon as it is created, without waiting for the jz.php request that decides which api address to use. The configs can therefore be fetched from the wrong server. The launcher should load them only after jz.php has set the address. Alongside this, the test suite should check the launcher-to-main path through the real start screen. Tests that build the main screen or its pieces directly, outside that flow, can go from the earning and misc screen suites.

Today StartActivity creates its GetAdConfigController in onCreate and calls load right away, chaining into loadStart. RequestUrlLifecycleEventObserver is registered on the same lifecycle and decides the api address from jz.php. Nothing orders the two, so the configs can be requested from ApiConfig.MOGAI_BASE_URL before jz.php has answered. I will split the load out of onCreate into a public onBaseUrlReady method that the observer calls once it has set the address. The controller is still built in onCreate so it exists when the callback arrives. A fixed delay or a guess about when jz.php returns would still be a race, so I prefer an explicit callback. The observer still needs a look to make sure it calls the new method on every path where the address gets set. On the offline path it should never call it.

With the ordering in place, the launcher is the natural way to reach MainActivity in tests. StartScreenshotTest's launcherReachesMainScreen should take over the checks from MainFlowTest's launcher test. It should confirm that the base URL ends up as App.BASE_URL, that the start bean's registerd status is "1", and that an ad config is cached. The offline check should also assert that no activity is started.

In EarnTest I am dropping watchButtonSwitchesMainToTopicTab. It builds MainActivity on its own to check that the watch button selects the topic tab. I am also dropping switchEpisodesAdCallsListenerWhenWatched, which drives VideoDetailSwitchEpisodesAd against a bare SupportActivity. Both sit apart from the flows this suite is meant to cover. Whether that behaviour is still checked anywhere else still needs a look. The MainActivity, VideoDetailSwitchEpisodesAd and BottomNavigationView imports go with them. The gift-screen test stays as it is.